In the parent guide list, an age-group row that is reused after it has shown the closing heading keeps the heading's look. Its title is missing, both images stay invisible, and the text stays centered. Recycled age-group rows should always show the title, both images and normally aligned text.

Today `onBindViewHolder` treats `getImgres1() == 0` as a heading-only row. That branch hides the title, makes `layer1` and `layer2` invisible (they keep their space) and centers `parent_txt`. The other branch, which fills in the English or Urdu fields, never sets those properties back. RecyclerView reuses holders, so a holder that once showed the heading carries that state into an age-group position. The fix is to restore, at the start of the non-heading branch, everything the heading branch changes: title visible, both layers visible, and gravity back to top and start. I choose top and start as the normal alignment. The layout's own default still needs a check so it matches. I reset the state inside the branch and not before the if, so the heading branch stays the only place that sets its own state.

The test should create one view holder, bind it to the heading position (4) and then to position 0. After that it should check that `title` and `layer1` are both VISIBLE. This is the reuse that the normal on-screen list never triggers, because each of the few rows gets its own holder there. I'm adding @SuppressWarnings("unchecked") because the raw `Adapter` calls would otherwise produce a warning.